ArrayHelper's binary search still falls back to the invariant culture comparer from an older collections package. The default comparison for a null comparer should come from the lookup collections package that related classes are moving to, so the codebase stops depending on the old comparer.

Right now ArrayHelper's binary search replaces a null comparer with CultureComparer.INVARIANT from the c.a.ms.d.collections package. Related classes are moving to the lookup.Collections package, and at least one utility class now imports ArrayHelper together with lookup.Collections.KeyValuePair. The matching invariant comparer there is CultureComparer2.Invariant. I'm switching the import and the fallback assignment to it, and I'm not keeping a bridge between the two comparers, because that would leave the old dependency in place.

The search logic doesn't change: low starts at startIndex, and the sign convention in the comment still decides the direction. What I need to confirm is that CultureComparer2.Invariant orders values, including strings and nulls, exactly as the old INVARIANT did. Otherwise existing searches will land on different indices. A test should run the search with a null comparer on sorted mixed-case strings and check the returned indices, including the negative result for a missing element.